The tab-selection listeners for the brightness setting are still tied to SettingsScreen and go through the synthetic accessor SettingsScreen.access$600 to highlight the chosen tab. They should belong to PanelHost and highlight the selected brightness entry through a readable, named call. This keeps the settings listeners consistent and maintainable.

SelectTab2Action currently holds a SettingsScreen owner. On onHide it sets the light level to 90 through GameActivity.setLightLevel, then calls the static SettingsScreen.access$600(owner, 2) to mark index 2 as selected. Its siblings work the same way with 0 and 50. The other listeners (ShowPanel*, SaveEdit*) are moving their owner to PanelHost, so this class has to follow. Otherwise the constructor no longer matches what PanelHost passes as this. The accessor name is opaque and only reachable through a static bridge. PanelHost exposes highlightBrightness(int), so I call that on owner directly.

The light level stays 90 and the index stays 2. Only the owner type, the constructor parameter and the call target change, and the comment names PanelHost. Tabs 0 and 1 already have the same edit. I still need to check that highlightBrightness is reachable within the package and that nothing still constructs these actions with a SettingsScreen. A test should confirm that hiding tab 2 sets light level 90 and highlights index 2 on the host.